The camera options dialog binds its seven choices through positional ids, option_tab_1 to option_tab_7. These say nothing about what each choice is, and the ids now used in the dialog_option_tab layout are named by meaning: high, mid and low quality, then normal, horizontal, vertical and flip. The dialog needs to find its views by those names so it keeps working.

Right now OptionTabDialog's setup calls findViewById with option_tab_1 through option_tab_7 and casts each result to TextView. The first three fields are the quality choices and the next four are the orientation choices. Once the layout's ids are renamed to tvHighQuality, tvMidQuality, tvLowQuality, tvNormal, tvHorizontal, tvVertical and tvFlip, the old R constants either stop compiling or, if stale ids remain somewhere, return null. The simplest fix is to point the existing fields at the new ids one by one. I'm keeping the field names firstTab through seventhTab because other code in the class probably refers to them, and renaming them would widen the change for no gain.

The order matters most. fourthTab has to be the normal view and seventhTab the flip view, or clicks will set the wrong mode. I also need to check that nothing else in the project still uses option_tab_* ids. A simple test opens the dialog and checks that all seven fields are non-null and that each one holds the expected label.